InspectionsActivityListener implements an unclear interface named b_2, with a method a that takes an i_2. That hides that it is really the AndroidX context-available hook that triggers Hilt injection. It should read as a standard OnContextAvailableListener receiving a Context, like its sibling listeners, so readers and tooling can follow it.

Today the class implements h.b_2 and overrides a(i_2 context). All that method does is call activity.inject() on the Hilt_InspectionsActivity it was built with, and its doc comment already says the context is unused. From that behavior, b_2 is almost certainly androidx.activity.contextaware.OnContextAvailableListener and i_2 its Context parameter, but the names hide it. The sibling listeners (the PDF activity one, the edit-inspection one, ActivityActionCallback) are being moved onto the same real interface, so doing this one keeps them consistent.

I'll import android.content.Context and OnContextAvailableListener, implement that interface, and rename the override to onContextAvailable(Context). The body stays as it is. I shouldn't write a wrapper or adapter around b_2. The point is to drop the unclear type, not layer over it. The registration site that hands this listener to addOnContextAvailableListener still needs a look to make sure it compiles against the real type. A test should confirm that one onContextAvailable call results in exactly one inject() on the held activity, whatever context is passed.